The positioning helpers in ImageDrawer have misleading names. scaleValue really computes an alignment offset within a box. drawImageAtOrigin and drawTextAtOrigin actually centre. drawImageScaled aligns rather than scales. Readers misjudge what the layout code does, so the helpers and their parameters should be named for their actual behaviour.

ImageDrawer.scaleValue takes a box size and an item size and returns (value - base) * scale >> 16. That is the free space times a 16.16 fraction, so 32768 centres the item and 65536 pushes it to the far edge. drawImageAtOrigin and drawTextAtOrigin always pass 32768 on both axes, so they centre rather than draw at the origin. drawImageScaled never scales an image; it only picks the alignment. I'll rename these to alignOffset(boxSize, itemSize, fraction), drawImageCentered, drawTextCentered and drawImageAligned, and rename the scaleX/scaleY parameters to alignX/alignY. The arithmetic stays exactly the same, because this is a naming fix and not a behaviour change.

Every caller has to follow the new names. In Scroller, the two places that centre a target which fits inside the viewport on an axis (the layout pass and the offset update) switch to alignOffset. The guard stays as it is: bounds[n+2] >= target bounds[n+2], so the free space is never negative there. Other callers, such as GameScreen, MapController, MenuRenderer and the sprite and widget classes, also need updating, and I should search for any I have missed. A test should pin the centring arithmetic, with box 100 and item 40 at fraction 32768 giving 30, so the renames stay purely cosmetic.